The customer details facade is still written against the old support base class. It implements getter methods for settings, district repository, district court service, field lookup and mapper, and its code check can return null. The shared base it should now extend, UpdateCustomerSupplierDetailsFacade, expects Kotlin properties and a non-null check result, and it reads field identifiers from the current key constants rather than ActionType. I want the facade moved onto that base so the project builds again. Field visibility, required flags and channel behaviour must stay exactly as they are now.

Today CustomerDetailsFacade extends CustomerDetailsSupport and supplies its collaborators through Java-style getters: getSettings, getDistrictRepository, getDistrictCourtService, getFieldLookup and getMapper. Its checkCode override returns Boolean?. Every field lookup goes through fieldBinding.tryGet with an ActionType constant. The "CHANNEL" lookups are the exception and use a raw string.

The base it needs to sit on, UpdateCustomerSupplierDetailsFacade, reads settings, districtCourtService, districtRepository and fieldLookup as properties. It also feeds the result of checkCode straight into VisibilityFlag(enabled) and an if (!enabled) branch, so a nullable result no longer fits. That mismatch is the whole problem. Nothing in the facade's own logic is wrong, but its contract with the parent is.

I'll switch the supertype and turn each getter into an override val with a custom get() that returns the injected constructor dependency. I prefer getters over initialised vals like override val settings = settingsRepo. The base may read these members while it is being constructed, before the subclass's backing fields are set. A getter over a constructor property does not avoid that ordering trap either, since constructor properties are also assigned only after the base constructor runs, but it adds no extra fields. I still need to check the base's init blocks to be sure. checkCode becomes Boolean. The residential branch already returns false, and other customer types, including a null type, fall through to the inherited implementation. I need to confirm that the inherited checkCode is itself non-null, or the override won't compile.

The constructor parameter customerDetailsRepo becomes DistrictCourtService, because districtCourtService has to return it as that type. The facade also calls isSendDocumentsEnabled and containsSupportedIban on the same object, and maybe other methods in parts of the class I am not touching. So DistrictCourtService probably has to expose all of those, and I need to check that before relying on it. Every place that constructs the facade, in the DI setup and in tests, will need to pass something of that type.

The ActionType references become FieldKeys. This covers managingOffice, accountingOffice, executingOffice, personalId, customerType, companyNumber, sendToThirdParty, includePayLinks, country, ibans, attachPdf, autoArchive and attachEfff. The risk here is silent: tryGet returns null on a miss, and every use is guarded with ?.let or a safe cast. A key whose string value differs between the two sets would not fail. The field would simply stop being updated. I'll compare the values one by one. The hard-coded "CHANNEL" strings and the config names passed to applyFieldConfig, such as "manager_body", stay as they are.

For tests, the first thing to pin down is that each key resolves to the same field it did before. A test that builds a FieldLookup with the expected identifiers and checks that updateTaxFields, updateInvoiceVisibility, updateEnterpriseFields and the channel checkbox methods actually change field state would catch a drifted constant. checkCode needs cases for residential returning false, and for null and non-residential types delegating to the base. The property overrides should hand back the exact injected instances. Finally, a test of the base's district court flow, driven through this facade, should show courts being looked up with the selected country code when the given code is blank.